In SessionAdminRepository, the methods that call the session admin service keep the Retrofit Call they get back in a local named returnValue. That name is misleading. Nothing is returned from it: it is only the pending request that gets enqueued, and the method then works through a LiveData. Anyone reading these methods may wrongly think the Call is handed back to the caller. The local should be renamed so it says what it is, and the same name should be used in every such method. Behaviour must not change.

Each repository method builds a JSON object of arguments. It then asks sessionAdminService for a Call, for example getSessionDetails, setSessionDetails, deleteSession, getPositionalData or savePitchData, and stores it in a local called returnValue. It immediately enqueues that Call with a callback from RetrofitUtility.createCallback, and the callback sets a MutableLiveData on a successful response. So the local is never returned. Whatever the methods return is presumably the LiveData, and the Call object is just the in-flight request. The name returnValue reads like the method's result, and it fights with the comments around it that explain enqueue does not block and that setValue relies on main-thread delivery.

I'll rename the local to call in all five places. It is short, it matches the Retrofit type, and it is the usual name for this pattern. I'm deliberately not inlining the service call straight into enqueue, even though the code would allow it. Keeping a named local leaves room for later cancellation or debugging, and it keeps the diff to a mechanical rename. I'm also not reshaping the methods to return the Call, because that would change the public contract and the callers, which this task does not ask for.

The edge cases are only about scope. Each local lives inside its own method, so reusing the name call in every method causes no clashes. I should check that no method also has a parameter or field named call that the new local would shadow. I should also check that no later use of returnValue in those methods is left behind, outside the parts I'm editing. The generic types stay exactly as they are: SessionDetailsResponse, SessionSplitActivity[], Boolean, PositionalData and SavePitchResponse. The callbacks and their LiveData updates stay byte-for-byte the same. That includes the quirks flagged in the comments, such as deleteSession setting true on any 2xx response, and setSessionDetails setting null when the body is empty. Those are out of scope here.

No other files need changing, since the locals are not visible outside their methods. The existing tests should pass unchanged. It is still worth confirming that each repository method still enqueues exactly one request with the same arguments, and still publishes the response body, or its current equivalent, to the LiveData on success. Those checks would catch any slip made while editing the five sites.